The manage-addresses screen still relies on old shared helpers: it imports colour ids from the old `res` package, gets the application context through `DrabeLioApplication.appContext()`, and shows errors through `ActivityHelper.showError`. The surrounding app is moving to the newer `app.*` modules, so this screen should use them too. Its behaviour must not change: the refresh indicator colour stays the same and errors still show as an alert.

Today the activity sets the refresh layout's colour scheme from `ColorIds.refreshIndicator`, imported from the old `res` package. It resolves the colour against `DrabeLioApplication.appContext()`. `showError(throwable)` hands the throwable straight to `ActivityHelper.showError(this, throwable)`. Other code is moving onto `app.*` packages; the profile view model, for example, now uses `app.store2.StoreRepository` and `app.ui.util.ErrorMessages`. So this screen is left tied to helpers that are probably on their way out. I'll switch the import to `app.res.ColorIds`. I'll resolve the colour against `DrabeLioApplication.instance`, which is the accessor the new profile screens test already uses.

For errors, I'll build the text with `ErrorMessages.getErrorMessage(this, throwable)` and show it with `AlertDialogs.showMessage`. That keeps the message lookup in one shared place instead of another activity-level wrapper. One thing needs a look: whether `ActivityHelper.showError` did anything beyond mapping and showing the message, such as logging or a special case for some throwables. If it did, that behaviour would be lost. A Robolectric test should open this screen, check the refresh colour scheme is set, and check that `showError` produces a visible dialog with the mapped message.